Typing quickly in the search field fires several autocomplete requests that run at the same time. Whichever finishes last fills the suggestion list, so an older, slower query can overwrite the suggestions for what the user actually typed. Only the latest query should be allowed to fill the autocomplete results, so the list always matches the current text.

Today `fetchAutocompleteResults` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine awaits `getSearchAutocompleteResult(query)`, copies it with `toList`, then clears `uiState.value.autoCompleteResults` and adds its suggestions. With overlapping calls, results land in completion order, not call order. The existing comment admits this. I could try comparing the query against the current text when the result arrives. But cancelling the earlier request is more direct and also stops wasted work, so I keep the last launched `Job` in a field and cancel it before starting the next.

Cancellation alone is not quite enough. If the repository call is not cancellable, or has already returned by the time cancel is called, the old coroutine can still reach the clear-and-add step. So I call `ensureActive()` right after the suggestions come back and before touching the shared list. The surrounding `try` probably has a catch below, and I need to check that it does not swallow `CancellationException` in a way that reports an error or writes to the state. A test should fire a slow query and then a fast one, and assert that only the second query's suggestions remain.